Several getters in LauncherSharedPrefManager read a boolean from shared preferences into a local variable and then return that variable on the next line. The variables add nothing, make the methods longer, and get flagged as redundant by static analysis. This is the same cleanup being done across the project's utility and service classes. Each getter should return the preference value directly, and behaviour and defaults must stay the same.

In LauncherSharedPrefManager, four methods follow the same pattern: hasSetWallpaper, getUnlockSoundState, getUnlockVibrateState and getLockEnableState. Each calls sp.getBoolean with its key, stores the result in a local named enableState or state, and returns it straight away. The local is never read again, so it is only a temporary that a linter reports as an immediately returned variable. The fix is to return the sp.getBoolean call directly. I'm doing the same in AppUtil.getCurrentWeek, BaseLiveBean.toString, ScreenUtil.getRealSize and LockService.getDefalutIntent, so the style stays consistent.

The part I have to keep exact is the default values: false for KEY_HAS_SET_DEFAULT_WALLPAPER, and true for KEY_UNLOCK_SOUND, KEY_UNLOCK_VIBRATE and KEY_LOCK_ENABLE. The comments saying sound, vibration and the lock screen are on unless switched off stay where they are, because they explain those true defaults. Nothing else has a reason to change, since the method signatures and the return values stay identical. For tests, I'd pin down that each getter returns its documented default on empty preferences and returns the stored value after the matching setter runs.